The per-key debouncer is hard to find and hard to read. It lives in a package called f9, its class is named l_2, and its map of pending jobs per key is a field called Z. Callers and tests have to write f9.l_2 and debouncer.Z. The coroutine body in ClassStoreCoroutine has to cast holder.Z to LinkedHashMap before it can remove a finished key. The debouncer should have a name that says what it does, and the map should have one that says what it holds. The behaviour must not change: a 200 ms pause per key, newer calls cancelling older ones, and the key cleared once the block finishes.

Today ClassStoreCoroutine handles the debounce in case 14. The secondary constructor takes the holder as f9.l_2, and the create path rebuilds the coroutine by casting p8 back to f9.l_2. The resume body reads the holder from p8. After the block returns, it removes p10 from holder.Z, and every access needs a cast to LinkedHashMap<Any?, Any?>. The holder's launch method first removes and cancels any existing job for the key, then stores the new job under that key. So the map is exactly "the job waiting or running for each key", and neither the current class name nor the field name says so.

I'm going to rename the class to Debouncer, move it into a util package, and rename Z to jobs. I could instead keep the old names and just add documentation, but that leaves the unclear identifiers in every caller and keeps the casts. The new field is already declared as LinkedHashMap<String, Job>, so once the class type is explicit, ClassStoreCoroutine can call holder.jobs.remove(p10 as String) with no cast. I'll keep @JvmField so it stays a plain field access. In this file that means the constructor parameter type, the case-14 branch in create, the holder cast in invokeSuspend, both remove calls (the immediate-completion path and the resume path for label 2), and the comment that names the map. Other callers of f9.l_2 probably exist and still need a look.

The edge-case behaviour stays as it is. The key is removed only after the block completes. If the delay or the block throws, the entry is left in the map, and the comment should keep saying so under the new name. A test should confirm that after a burst of three launches on one key, only the last block runs and jobs ends up empty. The existing debounce test just needs to construct util.Debouncer and assert on debouncer.jobs.